Input terminals are constructed with a bare 0 as their second argument, for example in Combiner's seven inputs, BranchBox's input and SuperSpeakerElement's input. Nobody reading an element can tell what that 0 means, and a comment in SuperSpeakerElement even admits it is "passed as it stands". The call sites should state plainly that these terminals face left, without changing any behaviour.

Today Combiner builds input1 through input7 at x = -15 with y running from -45 to 45 in steps of 15. Each one passes a literal 0 as the second InputTerminal argument. BranchBox and SuperSpeakerElement pass the same bare 0. All of these terminals sit on the left side of their element, and the class comment says Combiner's inputs are on the left. So the 0 is probably a side or orientation code whose meaning only lives inside InputTerminal. I want a named value, InputTerminal.LEFT, so the intent shows at every call site. Defining it on InputTerminal keeps it next to the code that interprets it, and a separate enum would change the constructor signature for every caller. LEFT must equal 0 exactly, or every terminal would move or render differently.

Other elements that construct InputTerminal with a literal probably need the same treatment. I still need to search for every such call and check which side each literal really encodes, rather than assuming they are all 0. SuperSpeakerElement's comment about passing 0 "as it stands" should lose that wording. A test should pin down that InputTerminal.LEFT equals 0, and that Combiner's terminal positions and orientation come out the same as before.